The doc comments in the Modelstegouros model are wrong. One says a mismatched part name is left unresolved, but the lookup actually fails when the model is built. The other says every part's boxes end at y 0, which only holds for some parts. Both comments should describe what the code really does.

The constructor resolves each part with root.m_171324_ using a fixed name such as "body". Its comment says a name that does not match createBodyLayer just leaves that part unresolved. That is misleading, because the lookup throws when the model is built. Anyone renaming a part would expect a silent gap and instead get a crash at construction. I am correcting the wording so it says a mismatch makes the lookup throw.

The createBodyLayer comment claims every top-level part's boxes end at y 0, so all parts share the ground line at 24. Only the leg and arm boxes are built that way. The lower leg's -6 to 0 span, which becomes 18 to 24, stays as the worked example. The body and other parts probably sit higher, so I am narrowing the claim to the limbs. I am fixing the comments rather than the geometry: the model's shape is the intended behaviour, and the documentation is what drifted. Nothing functional changes here. Any test would only need to check that the layer bakes and that every name looked up in the constructor resolves.